After adding an entry and coming back to the entry management list, the new entry does not show at the top. Resuming can reload the wrong page or stack rows onto what is already there. Each return to the list should show a fresh first page with the current filters, so a newly added entry is visible right away.

At present onResume calls initData with whatever pageNum currently holds. After a full first page, pageNum has already moved to 2, so coming back from adding an entry requests page 2. That load then takes the non-refresh branch, which probably appends, instead of replacing the list. There is a second problem. onCreate's first load and onResume's reload both start, and each reads pageNum inside the coroutine, once for the request and again after the IO call returns. If one load finishes first and bumps pageNum, the other no longer sees page 1, misclassifies itself and appends duplicates. Two page-1 loads that both increment would also leave pageNum at 3.

I will reset pageNum to 1 in onResume. In initData I will capture the requested page in a local before launching, and use it for both the request and the page == 1 check. In the refresh branch I will set pageNum to 2 rather than incrementing, so overlapping first-page loads stay idempotent. A test should seed more than a page of entries, check that the list shows exactly one page, add an entry, and assert that the list still holds one page with the new entry first.